The input filter decides what to do with text by comparing the emoji-compat load state to bare integers (0, 3 and 1). That is hard to read and easy to get wrong. The checks should name the library's load states, with exactly the same behaviour.

Today the filter reads a load state and takes at most one of two paths. For 0 or 3 it fetches the `TextCompatManager` instance, creates the cached `TextFilterDelegate` if it is missing, and registers it for an init callback. For 1 it processes the text, but only when `source` is non-null and the input is not the view's own text being set into an empty destination at 0..0. The numbers only make sense alongside the comment. The value probably comes from EmojiCompat, and its public constants match these values: `LOAD_STATE_LOADING` is 0, `LOAD_STATE_DEFAULT` is 3 and `LOAD_STATE_SUCCEEDED` is 1. So I'll compare against those constants and import `androidx.emoji2.text.EmojiCompat`. I won't wrap the values in local constants, because the library already names them.

This must be a pure rename. The values are identical, so no branch changes. Any other state still matches neither check and behaves as it does now. The other classes are getting the same treatment with framework constants, so this follows that pattern. A test should pin down that loading and default register the delegate once and return the text unchanged, and that succeeded still processes text with the same null and empty-destination skips.